The call log card view holder passes raw numeric resource IDs for its badge strings, the colon separator in the multi-entry summary, and the background colour of the request card. These literals say nothing about what they mean, and they break as soon as the generated resource table shifts, because they are tied to one build's ID assignment. All of them should refer to the app's resources by name. The card must look and behave exactly as it does now: the same badge choices, the same summary text, the same request card colour.

Right now CallLogMessageViewHolder chooses badgeTextStringRes from a chain of checks: a "VideoCall" type, then SensitivityChecks.isVoiceCall, then isGroupCall, then a generic fallback. Each branch picks one of two integer literals depending on allow. The summary builder puts getString(2132018876) between each sender name and its description, and the request-style card colours cardView2 with getColor(2131100958). None of these numbers shows which resource it means. Any resource added or removed elsewhere can renumber the table and quietly point them at the wrong string or colour.

I plan to import com.cyvabex.R and replace each literal with the matching named field: the badge_text_string_res_jt_chats_list_adapter family for the eight badge strings, R.string.colon_translate for the separator, and R.color.color_request for the card background. Other holders that share this pattern are getting the same treatment. RelationViewHolder, ImageLoadListener (which reuses color_request as a placeholder), AvatarView and JTChatsListAdapter all move to named R references. That keeps the naming consistent across the chat list. Leaving the numbers in place with explanatory comments is tempting, but comments don't stop drift, and only the named fields keep the compiler checking the link.

The risk here is a mapping mistake. The numbers fall into neat pairs: 2132017240/41/42 for the allow case across voice, video and group, and 2132017412/13/14 for deny. That ordering makes it easy to give the video branch the voice string by accident. I need to check each branch: video gets _2 and _5, voice gets the unsuffixed name and _4, group gets _3 and _6, and the fallback gets _7 and _8. I also need to confirm that the generated IDs for those names equal the old literals, or at least resolve to the same text. Those string resources are probably in the strings file already under these names, but that still needs a look. Their argument formats also have to stay compatible with setText, which takes no arguments.

A test should render the card for a video, voice, group and generic call log, each with allow true and false, and assert the badge text for each. It should also check that a list of several call logs produces lines joined by the colon separator and newlines, and that the request card background matches color_request. A build that resolves every new reference would catch any name that doesn't exist.